Code in the common module refers to its strings, drawables, ids, layouts and styleables through a `CommonResources` class instead of the module's generated `R` class. References should go through `com.xw.common.R` directly, so resource access is consistent and builds without that indirection.

Today `OrganizationRole` builds each constant with a display string taken from `CommonResources.string`, namely `organization_role_menber`, `organization_role_owner` and `organization_role_tourist`. Many widgets and screens in the common package use the same pattern for drawables, ids, layouts and styleables. `CommonResources` is an extra layer over the module's generated resource class. I want everything to point at `com.xw.common.R` so there is one source of resource ids and the indirection can go. I expect it is being dropped, so every caller has to move together.

In this enum the fix is just the import and the three references. The ids stay the same, as do the role values 1, 3 and 4 and the misspelled `menber` key. Callers in other packages that have their own `R` need care. For example, a merchant view that already imports `com.xw.merchant.R` should fully qualify `com.xw.common.R.styleable` so nothing shadows it. A compile of every module is the real check, and a test could assert that each role maps to a non-zero string resource.